In AccountLandingPresenter, opening the edit-profile flow crashes with a NullPointerException when the action has no page type. A missing page type should instead be handled like any other non-"familyBase" page, so the screen keeps working rather than taking the app down.

In both places where AccountLandingPresenter picks a resource for an action, it calls action.getPageType().equalsIgnoreCase("familyBase"). If getPageType() returns null, that call throws before either branch runs. It happens after displayProgressSpinner() in at least the second site, so the user is probably left with a spinner and a crash. Actions built from server responses can plausibly arrive without a page type.

The smallest fix is to flip the comparison so the literal is the receiver: "familyBase".equalsIgnoreCase(action.getPageType()). That returns false for null and sends the action to the else branch, which keys by page type. I still need to check that the else path copes with a null key. I prefer this to an explicit null guard or Objects.equals, because case-insensitivity must be kept and this keeps both sites to one line. Tests should cover a null page type taking the keyed path without throwing, and "FAMILYBASE" in any case still taking the unkeyed path.